In two-player mode the game breaks once a turn passes back. After the second player finishes, the first player should be able to roll with FIRE, move both dice, and hand the turn back, but state left over from the previous turn gets in the way. Separately, leaving Options should bring the main menu back on its Options row.

Today the key-driven test only follows the second player: dice, moves, and a wait for status 18 with the pip count down by 8 and currentPlayer back at 1. Nothing checks that the next turn works. In GameMidlet, endTurn clears showMessageHint and resets from and to, but it never clears moveDone. A moveDone still set from the finished turn probably stops the next player's FIRE presses from rolling or moving as they should. I'll reset it in endTurn, next to the other per-turn state, so that every turn change clears it. Patching it at the roll site would leave other paths stale.

I'll rename the test and extend it. Inside the synchronized block I set the dice to 3 and 1 and press FIRE. Status should then be 4. Two FIRE-FIRE pairs, each after a frame, move both checkers. Then I wait for status 19 and expect player 1's pip count at 167 minus 4. On the menu side, both the confirm path and the back path in the options handler should set selection to 1. OptionsTest should check this on both paths.